The league fragments name their bound list views with arbitrary numbered suffixes: listView4 in ScFragment and listView5 in SsbFragment. The numbers carry no meaning and make the fragments read inconsistently. Each fragment's list view should simply be called listView, so they read alike and are easier to maintain.

ScFragment binds R.id.league_sc_listview to a field named listView4. It sets the ScAdapter on it in the view setup and later passes it to setListView before loading data. SsbFragment does the same with listView5. The suffixes look like leftovers from an earlier numbering of the tabs and mean nothing now. I am renaming the field to listView in both fragments. This is a rename only, so the adapter wiring, the setListView call and the hasData/loadData check keep doing what they do now.

The catch is ButterKnife. The ViewBinder classes for both fragments assign target.listView4 or target.listView5 directly in bind and null them in unbind. Those assignments have to change in the same step, or the build breaks. Their "field 'mListView'" message strings differ from the field names already, and I am leaving them alone. I should also search for any other references to the old names. No new test is needed. A compile plus opening both league tabs to check the lists still fill should be enough.